The metadata builder callback that device-type factories take is typed to accept a nullable list of optional traits. Each builder therefore has to handle null as well as an empty list. The contract should say there is always a list, possibly empty, so that "no optional traits" has a single meaning across every factory.

In GateDeviceFactory, both createGateDevice and the createType override take metadataBuilder as a function from List<Trait.TraitMetadata>? to DeviceType.Metadata. Most factories have a real list to pass. HubDeviceFactory is the outlier: its doc says it deliberately passes null rather than an empty list. That one caller is probably why the parameter type stays nullable, and every builder implementation has to carry a null branch that means the same thing as empty. I plan to drop the nullability instead of normalising null inside the builders. That removes the ambiguity at compile time.

The change has to reach every place the signature appears, since the overrides must match the shared createType declaration. That includes Grill, IdBadge, Icemaker, Headphones, Garden, GenericSensor, Toilet, Syncbox, Door, Toy and Display. Hub switches to emptyList() and its doc comment changes to match. While I'm in this area, the garage and faucet builders return Any, so I'll tighten them to DeviceType.Metadata. The interface declaration and the call sites that build metadata still need a look. A test should check that Hub hands an empty list to the builder.